The gallery screens cast the result of every findViewById lookup by hand: the recycler, the ad banner container and each thumbnail. Lint flags these casts as redundant, because the lookup already returns the type the receiving field or argument expects. The noise hides real warnings and makes the code harder to read. Gallery155640 should be cleaned up the same way as the other gallery activities. Behaviour must stay exactly the same.

Right now Gallery155640 casts every lookup. It casts to LinearLayout when it passes the ad container to AdBanner.attach, in both refreshAds and the setup code. It casts to RecyclerView when it assigns recyclerView, and to ImageView when the view holder assigns imageView. Since findViewById became generic, the compiler infers the target type from the assignment or from the parameter, so these casts add nothing. Gallery155636 and Gallery155636_Content are getting the same treatment, and this class should match them. I'm only dropping the casts, not changing the field types or the view IDs. I'm keeping the null checks on recyclerView and imageView as they are.

Nothing changes at runtime. The compiler still inserts a checkcast, so a layout with the wrong view type fails at the same point it does now. One thing to check is that AdBanner.attach has no overloads that would make the inferred type ambiguous once the cast is gone. Its single parameter type is probably what Gallery155636 already relies on. Unlike Gallery155636_Content, this file keeps the LinearLayout import, because it still builds LinearLayout.LayoutParams for the thumbnails. A clean build with the redundant-cast lint warnings gone is the main check. A quick smoke test should confirm that the grid and the banner still appear.